On the order screen, the payment options come from the pay types the server sends. Today type "3" (UnionPay) and type "10" (WeChat Pay) are not recognised and show up as plain Alipay. Users who want to pay by bank card or with WeChat cannot pick those channels. Each of these two types should appear as its own payment option, with its proper name, description and icon.

Right now the loop in CreateOrderActivity that turns the server's pay types into mPayments only matches a few type strings, for example the Alipay WAP type and "7" for Tenpay. Every other string falls into the final else and becomes getPayment(PAY_ALIPAY). So "3" and "10" turn into duplicate Alipay entries, and the user never sees UnionPay or WeChat. The fix follows the pattern the code already has: one more branch per type string in that chain, and one more case per method in the getPayment switch, so the dialog and the pay flow get a Payment object of the usual shape. I am not adding a separate lookup table, because the existing if/else chain and switch are what callers already depend on.

For each new case I set the paymentId (TYPE_PAY_UNIPAY, TYPE_PAY_WEIXIN), the Chinese name and description, and the icon. I set payMethod, and payType as the string form of the constant. The constants PAY_UNPAY and PAY_WEIXIN, the matching TYPE_ ids and the drawables app_unipay_plugin and app_weixin_plugin must exist. The code that actually starts a payment for these methods also needs a check. A test should run a deal whose server pay types include "3" and "10", then assert that the payments dialog lists 银联支付 and 微信支付 instead of extra Alipay rows.